In the customer picture dialog, the first picture (position 0) shows only the default face once the list has scrolled far enough for position 1 to be bound and position 0 is bound again. The first customer's picture should be tagged and loaded on every bind, as the other positions are.

Right now the adapter's bind code handles position 0 only while mIsRealPos is true. According to its comment, that flag stays true until position 1 is first bound. After that, a later bind of position 0 skips the TagInfo setup: no position, no url, and no tag on iv_customer_pic. So the row falls back to the default face and the real image never loads. The flag was probably meant to avoid duplicate loads during the first layout passes, but it also cuts off every genuine rebind.

I'm taking the narrow route and widening the condition to mIsRealPos || position == 0. Inside the position == 0 branch that is always true, so position 0 is tagged and loaded every time. The flag, and whatever else reads it, stays as it is. I'm not ripping it out, because other code may still depend on it, and that needs a look. I'll also update the field comment and the inline comment so they describe the new behavior. A test should bind position 1, then bind position 0 again, and check that the ImageView's tag carries position 0 and the right url.